In both department spinner selection handlers, the local holding the selected item is named `sname`, as if it were a name string. It is actually the whole row Map from which depId is read. The name misleads readers and should describe what the variable holds.

Both onItemSelected listeners on sp_dept take the item at the selected position, cast it to Map<?, ?>, and store it in a local called `sname`. That Map is then wrapped in a JSONObject so depId can be read with getString, and U.closeDialog is called. The comment in the first handler already says the selected item is the row Map and that depId is read from it. So `sname` suggests a name field that is never used. That is confusing, and it could lead someone to expect a String there.

I'll rename the local to `row` in both handlers and keep the cast, the JSONObject construction, the depId lookup and the catch exactly as they are. Behaviour does not change. The name is local to each anonymous listener, so nothing else in the class or project needs updating. There is no new behaviour to test. A build check is enough, along with confirming that choosing a department still sets depId.